In the gallery picker, pressing back while a folder's media is still loading cancels the load but leaves the screen stuck on the progress spinner, with the folder grid hidden. Separately, when a folder is opened again, items the user picked earlier no longer appear selected. Back should return cleanly to the folder grid, and reopened folders should show earlier picks as selected.

In the back handler, cancelling a pending or running `mediaTask` only calls `cancel(true)`. The progress bar was made visible and `folderRecycler` hidden when loading started. Nothing puts them back, so the user sees a spinner over an empty screen. I'll turn those two branches into blocks. Each one hides `progressBar` and shows `folderRecycler` right after cancelling. The later branch that handles back from the media grid is left alone. Doing this in the back handler rather than in a cancellation callback on the task seems simplest. It probably needs a check whether the task already has such a callback that touches the views.

For selection, `showMedia` builds the adapter from a freshly loaded `mediaList`. These are new `Media` objects, so their selected flag is false, and `selectedItems` still holds the old instances. Before creating the adapter, I'll match each reloaded item against `selectedItems` by `path`. On a match I mark it selected and replace the old entry with the new object. That way later toggles act on the same instance the adapter displays. Duplicate paths within `mediaList` would each be marked, and the last one would win the slot. The nested loop is quadratic, which should be fine for typical selection sizes.

A test should pin down three things. Back during loading shows the folder grid and no spinner. A reopened folder shows earlier picks as selected. Deselecting such an item removes it from `selectedItems`.